Every test that needs the visible texts of a view does the same thing by hand: create an empty list, pass it to StartTest.collectTexts, then read it back. LayoutsTest does this three times, PaymentJobsTest keeps a private copy of it, and AppDriver.texts() repeats it. Getting the texts of a view should be a single call in one shared place, so that the tests stay short and consistent.

Today StartTest.collectTexts(View, List<String>) is package-visible. It walks the view tree, returns early for any view whose visibility is not View.VISIBLE, and appends each text it finds to the list the caller passes in. Every caller first has to build an ArrayList. In LayoutsTest that means the render helper, the transaction cell check, and the email validation check all repeat the same allocate-then-fill steps. PaymentJobsTest has its own private texts(View) wrapper that does the same thing, and AppDriver.texts() does it too, behind a null check on root(). The cause is simply that the shared helper has a fill-this-list signature, so every caller builds a wrapper around it.

The fix I want is a static texts(View) in StartTest that returns a new list. collectTexts then becomes private, so that nobody goes back to the older pattern. I am choosing this over promoting PaymentJobsTest's private wrapper because StartTest already owns the traversal logic. The wrapper should live next to it, not in one test class that others would then depend on.

Beyond this file, PaymentJobsTest loses its wrapper and calls StartTest.texts, and AppDriver keeps its null guard, returning an empty list when root() is null. In LayoutsTest the ArrayList import is no longer needed.

Nothing changes in behaviour, so the existing assertions on order and contents, such as the subList(1, 5) check on payment rows, are what should keep passing unchanged.